When the JDBC driver refuses to bind a host variable value, the EXECUTE still runs using whatever that parameter held before. That can silently insert stale data. The statement should fail and report an SQL error in SQLCA instead of reusing the previous value.

Right now, fromVar in EsqlHostVar and EsqlOraHostVar catches the SQLException from _fromVar, logs it at info level and returns normally. The PreparedStatement keeps the previous binding for that column, so the execute goes ahead with the old value and reports success. The Oracle variant also has a second catch around the input-parameter path that only logs. The fix is to rethrow from fromVar so the caller's existing SQL error handling fills in SQLCA. I declare throws SQLException on each fromVar. In the Oracle input path the caught exception may not be an SQLException, so I wrap it when needed. Every caller of fromVar needs a check that the new checked exception reaches the same error path as a failed execute, and is not swallowed again somewhere else.

For the test, I prepare an insert with one bound ObjectVar. First I execute it with an integer, which should give sqlcode 0 and one row. Then I set the variable to a plain Object that the driver can't bind and execute again. The test pins down that the second execute reports an error (90026 here) with zero rows, rather than inserting the earlier 1 again.